Coroutine continuation parameters across the app code are typed with an opaque alias, m2.d_2, instead of the standard Kotlin Continuation type. This makes signatures hard to read and inconsistent with the kotlin.coroutines API. Wanted: every such parameter, cast and return type uses Continuation.

ReadSettingsContinuation takes its completion as m2.d_2 in its constructor and casts the third argument of i to m2.d_2 before building a fresh instance, setting prefs and defaultSettings, and running q with Unit. Behaviour is fine; the problem is the unclear type name. Sibling classes such as ReloadTask, SplitBySemicolon, the history.db continuations, ListViewModel.reload and PlatformTextDelegate all take the same type. I want them all on kotlin.coroutines.Continuation together, so nothing is left with a mix of old and new parameter types.

Here I import Continuation and change the constructor and the cast in i. The superclass o2.i_2 still receives the completion through super(arity, completion), so its constructor probably must accept Continuation as well. That needs a look, along with any remaining users of m2.d_2. I leave the overrides' names and runtime behaviour alone. A test should check that i still returns the AppSettings read from prefs, and that the project compiles with no m2.d_2 references left.